In the push-notification receiver, the branch that handles a user tapping a notification builds the screen to open in a local variable named `intent2`. The name says nothing about its purpose and reads as a near-duplicate of the incoming `intent` parameter, so it is easy to mix the two up when reading or editing this routing code. Please give that variable a name that makes clear it is the intent used to open a screen after the tap. Which screen opens for each message code and login state must stay exactly as it is today.

Today, when `JPushInterface.ACTION_NOTIFICATION_OPENED` arrives, the receiver picks a destination activity. If `YunFengAppliction.userEntity` is null or `isLogin` is false, it goes to `LoginActivity`. Otherwise it checks `YunFengAppliction.extraMessage` against "1" through "5", mapping to `OrderListActivity`, `MyPromoteActivity`, `MyJieDanListActivity`, `MainActivity` (with tab state poked beforehand), and `NewFriendListActivity`. Anything empty or unrecognised falls back to `MainActivity`. The chosen intent gets its flags set and is passed to `context.startActivity`.

The problem is naming. The local is `intent2`, and it sits in a method whose parameter is `intent`. Every branch condition reads `intent.getAction()`, and every branch body assigns `intent2`. One stray or missing character turns a read of the broadcast into a write to the outgoing intent, or the reverse, and the code still compiles. A name that says what the object is for, such as `openIntent` for "the intent we open after the tap", removes that near-collision. It also makes the flag-setting and `startActivity` calls at the end read naturally.

I am limiting this to a rename. I could restructure the chain of `!Utils.isEmpty(...) && extraMessage.equals(...)` checks into a switch or a lookup table, since the repeated guard suggests it. But that changes control flow, and the request is to keep the routing identical, so folding it in would mix a behavioural refactor into a readability fix. The same goes for the flag calls and the `MainActivity` static tab setup in the "4" branch. I am not touching their behaviour here, so the variable's role is the only thing that changes.

The edge cases are about completeness of the rename. The variable is declared as null, assigned in the login branch, in each of the five code branches and in the final else, then used three more times: two `setFlags` calls and `startActivity`. Every one of those must switch to the new name. Because it is a local, nothing outside this method can refer to it, so no other file needs updating. The comments mentioning `setFlags` and `NEW_TASK` stay accurate since they do not name the variable.

For testing, the important property is that routing is unchanged. A test that feeds a notification-opened broadcast into the receiver should assert two things for each case: the component of the started intent for the logged-out state, for each code "1", "2", "3", "5", and for an empty or unknown code; and that the started intent carries `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TOP`. Code "4" touches `MainActivity` statics before starting, so a test for it probably needs those statics set up first. Beyond that, a clean compile confirms no reference to the old name remains.